When I record an evening weight on a day with no morning weight, the information line on the record screen should keep asking me to weigh myself twice a day, alternating only with the distance to my target. It must not show a message that treats the missing morning weight as real data.

The record screen's information line rotates messages over time, and one of them is the distance to the target, which starts with "目標体重との差は". Today's morning weight is stored as 0 when it is missing. I suspect the message choice after an evening entry compares the evening weight against that 0, or falls through to a drop-or-gain message that only makes sense when both readings exist. I still need to read the selection code to confirm this. The fix I want is to treat a 0 morning weight as absent. In that case the screen offers the information_71 text, which asks to weigh twice a day, instead of any comparison message. I prefer this guard where the message is chosen over special-casing the evening button, because the same missing value could reach that code by other paths.

The test registers a user, stores WEIGHT as 0 and EVENING_WEIGHT as 6950 for today, opens the screen and presses weight_evening_button. It then advances the main looper by 5 seconds six times. At every step the shown text must be either information_71 or the target-distance text. That checks the rotation at six moments rather than a single frame, so no other message can slip in at those moments.